Free-text facility search calls the wrong backend path. searchByText sends its request to the search endpoint, but text search over facilities is served by the facilities endpoint. It should hit the facilities path with the same filters, so name searches return matching facilities again.

Right now searchByText in SearchClient is annotated to GET "api/v1/search/" with q, provinceId, categoryId, openNow, onDuty, cursor and limit as query parameters, and it expects a FacilityCursorPage back. The doc comment calls it a facility name search, and it returns a facilities page, so the facilities resource is probably where the backend serves it. The fix is to point the annotation at "api/v1/facilities/" and keep the signature and parameter names as they are. I would rather not add a new method or change the query names, because callers already pass these arguments and the cursor paging should stay the same.

The public facility list method sits just below and may share that same path. I still need to check that the two don't clash and that the server tells them apart by the presence of q. Other code that mocks or stubs this route, such as test fakes or fixtures, probably needs the new path too. A test should check that searchByText builds a request to "api/v1/facilities/" carrying q and the optional filters, and that null parameters are left out.